The callback names on CompositeAdapter.CompositeListener do not match what triggers them. A retry tap arrives as onItemClicked, a link tap as onTextReceived, a helpful vote as onStateChanged, and so on. Anyone wiring up a chat screen has to guess which hook to override. Names should describe the user action behind each event.

Today CompositeListener has onTextReceived as its one abstract method, plus defaults such as onStateChanged, onQueryChanged, onIdReceived, onEntryClicked, onItemClicked and onEntryBound. The message items fire onItemClicked from the retry button, and ElvaFragment stores the "id" passed to onIdReceived as intent_url. So the names and parameter labels misdescribe what happens. I am renaming by meaning: onRetryClicked, onLinkClicked, onHelpfulVoted, onActionClicked, onFormLinkClicked, onFaqLinkClicked and onAdviceClicked. Parameters get matching labels (url, faqId, timestamp). I rename rather than add aliases so there is only one vocabulary, and onLinkClicked stays the single abstract method.

In this fragment I only rename the two overrides, onItemClicked to onRetryClicked and onTextReceived to onLinkClicked. The bodies keep their network checks and the intent_url bundle. Every subclass and every item that invokes the listener has to change together. Any override left under an old name would fail to compile rather than become a stray method, because every override here carries @Override, which catches it. Other callers still need a look. A test should confirm that tapping retry and tapping a link reach the renamed handlers.